The visitor-mode agreement screen colours its "I have read" checkbox and registers its click targets differently from the other license screens. Its checkbox should follow the app theme colour through the same path the user-license screen uses, and its click setup should be consistent with theirs.

Right now `initView` wraps the policy-name text and the commit button in an `arrayOf(...)` before handing them to `setOnClickListener`. `applyColorScheme` tints `mIsReadTouristModePolicyCB` through `CheckBoxColorScheme.Classic.applyMineCheckBoxThemeColors`. The user-license screen is moving from `CheckBoxColorScheme.instance.applyColor` to `CheckBoxColorScheme.applyTo`, one call per checkbox. If this screen keeps its own `Classic` variant, the two agreement screens could tint their checkboxes differently, and there is one more entry point to keep in step with the theme. So I'll switch to `applyTo` here as well. I'll also pass the two views to `setOnClickListener` directly instead of building an array, which probably matches how the base activity's helper is meant to be called. I still need to check that it accepts varargs.

Nothing else here changes. The checked-state listener still gates the commit button, and the text and button colours are untouched. A test should confirm two things: the checkbox gets the theme colour after `applyColorScheme`, and both the policy-name view and the commit button still respond to clicks.